When a reply-button message arrives whose extra field is not valid JSON, the handler throws while trying to read the PDF thumbnail, and the message cannot be handled. Malformed extra data should be tolerated and simply produce no thumbnail, so the message still gets processed.

Right now analyseExtra in ReplyButtonMessageHandler checks only that extra is non-null and non-empty, then builds a JSONObject from it and reads pdfThumbnailStr with optString. Any non-empty string that isn't valid JSON makes the JSONObject constructor throw JSONException. Nothing in this function catches it, so the exception probably escapes to whoever is handling the message. optString already returns an empty string when the key is missing, so the only failure left is the parse itself.

I'll wrap the parse and lookup in a try/catch for JSONException. On failure, value stays as the empty string it starts with, which is the same result as an empty extra. I'm catching only JSONException, not a broader exception, so unrelated bugs still show up. The catch needs an import for org.json.JSONException. Callers that already handle an empty return don't need to change. Tests should cover four cases: malformed extra returns an empty string, valid JSON with the key returns the thumbnail, valid JSON without the key returns empty, and null or empty extra returns empty.